Confirmation checks in the gem-combining screen and many other screens compare key codes and dialog results against `Window.getMinHeight()`, whose name says it returns a height, not the left soft key. The checks should use the proper left-soft-key lookup so the code reads correctly and stays correct if the two values ever differ.

Right now the key handler on this screen shows the "合成宝石" confirmation dialog (id 19) when `key == Window.getMinHeight()` and `super.isClosable()` is non-null. `onDialogResult` then sends the 41005 combine request when `result` equals that same value. The behaviour probably works only because `getMinHeight()` happens to return the left soft key's code. The name hides the intent and ties unrelated concepts together. `Window.getSoftKeyRight()` already exists and other screens use it, so the matching `getSoftKeyLeft()` is the natural accessor. I'd rather point every comparison at that than keep the misleading name.

This has to be done across every screen sharing the idiom: RankDialog, ItemListScreen, ConsignmentPage, ForgeScreen, StableStorageScreen, DeputyPanel, InventoryScreen, RoleSelectScreen (including its `!=` check), and EventPage (dialogs 19, 71, 72). If any site is missed, pressing the left soft key on that screen stops working once the values diverge. Whatever returns the left soft key code inside `Window` still needs a look. A test should press the left soft key, then confirm dialog 19, and check that the combine request is sent only on that key.